In the file system tree, a single left click anywhere on a node's row checks or unchecks it. Double-clicking a folder name to open it therefore also ticks it, and selects it for backup. Only a click on the node's check box should toggle its check state.

Right now `TreeMouseHandler.mouseClicked` calls `owner.handleNodeSelected` for any single left click that lands on a path. A double-click delivers a click with count 1 first, so opening a folder by its name also toggles its check state and adds it to the selected sources. I'll keep the existing conditions and add a hit test on the x coordinate. The click must fall before the path bounds' x plus the renderer's check box preferred width. I'll get that width by casting `owner.tree.getCellRenderer()` to `CheckTreeCellRenderer` and reading its `checkBox`. This assumes the check box is drawn at the left edge of the cell, which I should confirm. The class comment needs updating to say it is the check box that toggles.

Some tests call `handleNodeSelected` directly. Those should click at the check box offset instead, which means a small `click` helper in the Windows tree test. A new test should double-click at the right end of a folder's label. It should then assert three things: the folder is expanded, its check state stays 0, and nothing is selected.